Pixel formats for the AI engine are passed as bare integers: 1 for RGBA frames, 2 for BGRA, 0 for grayscale masks. Readers must know the engine's numbering to follow the code, and a wrong number would fail silently. Every producer, detector and format check should state the format by name.

In ImageReaderProducer the reader's RGBA frame is tagged with pixelBuffer.format set to 1. A comment has to explain that 1 means RGBA, "as the YUV producer's RGBA copy". YuvPreviewDataProducer uses the same literal. FaceDetectionProvider accepts only 2 or 1. The mask-building detectors (hair, dense hair, inpainting, lip, skin, sketch) pass 0 as the format argument of createImageFromFormatByteBuffer or createImageFromFormatByteArray. The meaning sits in the engine, not at the call sites, and nothing keeps them consistent.

MTAiEngineImage.PixelFormat already supplies RGBA, BGRA and GRAY, so I will use those rather than define local constants that could drift from the engine. That means adding the MTAiEngineImage import in both producers and changing every call site together. The comment in ImageReaderProducer about "format 1" becomes stale and should probably be reworded.

Behaviour should not change at all, provided the constants have the values being replaced. A test, or a quick check, should confirm RGBA is 1, BGRA is 2 and GRAY is 0. It should also confirm that FaceDetectionProvider still rejects every other format.